When the app downloads its bus-line database and the connection drops partway through, a truncated file can be left where the database is expected. Later launches probably treat that partial file as a complete database, so the user sees broken or empty line lists instead of getting a fresh download. This can happen from the Linhas screen, the Linhas2 screen and MainActivity. After any interrupted download there should be no database file at all, so the next attempt starts cleanly. A test should cover all three entry points.

I suspect each download path streams the response straight into the final database file, so an interrupted transfer leaves whatever bytes arrived. Relying on an exception is not enough. A reset connection may show up as an exception, but a cut stream can also end quietly. So the download only counts as complete when the bytes written match the announced Content-Length. If they don't match, or anything fails, nothing should remain at the database path. Writing to a temporary file and moving it into place only after a full, checked transfer avoids a window where a half-written file is visible. Deleting it on failure is the fallback. I still need to check whether Linhas, Linhas2 and MainActivity share one download routine or each has its own. Each one has to behave the same.

The test first needs real bytes to serve. I call Host.database() and read Host.DB to get a whole file. Then I stop the normal host server and bind my own socket on 127.0.0.1 port 80. My server reads the request and replies 200 with a Content-Length for the whole file. It sends only the first 4096 bytes, waits 200 ms, and sets linger to zero so closing it resets the connection. An AtomicInteger counts the connections served. That lets the test wait for a cut to actually happen before checking anything, instead of passing just because no request was made.

For each of the three screens, Host.device() probably resets the device state so no database file exists. The test then builds the screen: MainActivity directly, and Linhas or Linhas2 inside a bare FragmentActivity. It polls up to 100 times at 50 ms for the served count to rise, then gives the app 500 ms to clean up. Finally it asserts, with the screen name as the message, that Host.DB does not exist. Closing the socket in try-with-resources ends the server thread.